The lazy sequence classes (transforming, filtering, non-null, empty, generated) are built on the project's own sequence and function interfaces. So they cannot be handed to or take standard Kotlin Sequence values and Kotlin lambdas. They should interoperate directly with Kotlin's sequence and function types.

TransformingSequence implements the in-house IterableSequence and holds an IterableSequence source plus a UnaryFunction transformer. Its constructor casts the wildcard-typed arguments down to IterableSequence<T> and UnaryFunction<T, R>. Kotlin callers have Sequence<T> and Function1 values, so they cannot pass them in without adapters, and the result is not a kotlin.sequences.Sequence either. Writing another adapter layer is an option, but it would double-wrap every stage. Switching the public types to Kotlin's Sequence and Function1 removes that, because the method shapes already line up: iterator() on one, invoke on the other.

The lazy contract must stay as it is. The transformer runs once per next() and never in hasNext. The unchecked casts in the constructor keep the same form. The sibling classes have to move together so they still compose: FilteredSequence, NonNullSequence, EmptySequence, NullCheckPredicate, the SequenceBuilderKt helpers and toList. Otherwise one class's source field would not accept another. Tests should feed a Kotlin Sequence and lambda in, count the transformer calls, and check that toList over the mapped result is unchanged.